A scene was renamed from "forest" to "hills_mist". Someone who picked it before the rename still has the old name saved as their selection, and the last process may already have baked that scene's layers (home.jpg and frost.png) under the new name. On the next start the launcher should treat the saved old name as the new scene. It should show those baked layers and keep them without baking again, so the user neither loses their choice nor waits through a needless rebake.

The start test for baked backdrops saves "grad:hills_dusk" as the selection in the "wallpaper" preferences. It writes home.jpg and frost.png under a key that starts with that same id and ends with the screen size and "|6". It then checks that WallpaperController.bakedKey equals that key and that the artwork shown is the red layer. Because the saved id and the key's id are identical, the test never exercises a scene saved under a name that no longer exists. That is the gap I want closed. Users who selected the forest scene before it became hills_mist should land on hills_mist, and the layers already baked for hills_mist should count as current.

I'm reworking this test rather than adding a second one. The fixture is already the exact "baked last time, keep it" setup, and only the names need to differ. I save "grad:forest" and build the key with "grad:hills_mist". I add an assertion that WallpaperController.selectedId reads "grad:hills_mist" after the start settles. I still need to check where the controller turns the saved id into the current one, and whether that happens before the expected key is built.

The important edge case is ordering. If the old name were carried into the key, the stored key would no longer match. The controller would then rebake, and the existing bakedKey assertion and the red-pixel check would probably fail. So the test pins two things: the old name resolves to the new id, and the resolution happens early enough that the baked layers are reused. Whether the resolved name is written back to preferences is something the test doesn't check, and I'd look at that separately. The comment above the class also gets a sentence explaining the old-name setup.